The encrypting output sink in app.util runs on our own cipher, precondition helper and sink/spec types, which duplicate what ExoPlayer already provides. Because of that it cannot be handed to ExoPlayer's cache and data-sink machinery directly, and we maintain two copies of the same logic. Make this sink a real ExoPlayer data sink, backed by the library's AES cipher and assertion helpers, while keeping its output byte-for-byte the same. The other app.util helpers should drop the homegrown checks too.

Right now `open` opens the wrapped sink, derives a counter with `CryptoUtils.hash(dataSpec.key)` and builds a `Cipher2` in mode 1 from the key, that counter and `dataSpec.position`. `write` either encrypts the caller's array in place when `iv` is null, or, when `iv` is set, uses it as a scratch buffer. In that case it encrypts chunks of at most `iv.length` bytes into it and forwards each chunk. `DataSink` and `DataSpec` resolve to our own package, so the class can't be passed where ExoPlayer expects its own sink. I'm importing ExoPlayer's `DataSink`, `DataSpec`, `AesFlushingCipher` and `Assertions` and swapping them in. The call shapes (`updateInPlace`, `update(..., iv, 0)`, `checkNotNull`) line up, so the class body barely moves. I considered wrapping our types in adapters, but that just keeps the duplicates alive.

The main risk is compatibility. Mode 1 must still mean encrypt. The counter from `CryptoUtils.hash` and the position offset have to produce the same keystream as before, or data already cached becomes unreadable. I'll keep our hash function rather than switch hashing. Whatever reads this data back probably also needs moving to the same cipher, and I still need to check that. The same `Checks`/`Preconditions` to `Assertions` swap applies in `ContentMetadataEditor`, `AspectRatio` and `StaticCueTimeline`. Tests should cover an encrypt/decrypt round trip at a nonzero `position`. They should also cover the scratch-buffer path with lengths both smaller and larger than `iv.length`, including a length that isn't a multiple of it. Finally, calling `write` before `open` should still fail on the null cipher.